The part-detail store-info fragment, like several other screens, is written against opaque short names: the list view is driven by methods called t(), w() and m(), and the network response is read through d() and a(). The callback type also comes from the project's own callback package rather than Retrofit's. This makes the code hard to read and review. The fragment should state its intent in standard Retrofit and list-view terms. Its behaviour must not change: it still loads stock positions, replaces and sorts the list, and stops both loading indicators.

Today the fragment builds a map with PartId and BrandId and passes the warehouse call to requestEnqueue with an ApiCallback<PartDetailStoreInfoVO>. On failure, and after every response, it calls recycle.t() and recycle.w(). On success it checks response.d() and a status of "1" from response.a(). It then clears data, adds the content, sorts it with Collections.sort and notifies the adapter. The header is attached with recycle.m(headerView). None of these names says what it does, so a reader cannot tell whether the list is refreshing, paging or adding a header.

I'll use retrofit2.Callback directly. The file already imports retrofit2.Call and Response, so the callback type will match them. I'll also use the readable names: loadMoreComplete and refreshComplete for the two indicator calls, isSuccessful and body for the response, and addHeaderView for the header. I could keep ApiCallback, but I can't see what it adds over the Retrofit interface. The sibling screens are being moved the same way, so this one should follow them. I still need to confirm that requestEnqueue in BaseFragment accepts a plain retrofit2.Callback, and that ApiCallback is not still needed anywhere else before anything is removed.

The logic itself stays as it is. The status check keeps its order. The whole list is still replaced on each success because there is no paging, and the sort still depends on ContentBean being Comparable. The null check on recycle before stopping the indicators also stays. A test should pin down three things. A status "1" response replaces the data with sorted content and notifies the adapter. Both the success and failure paths stop the load-more and refresh indicators. A non-"1" status leaves the data untouched.